The data-binding classes load fixed drawable resources through `com.bumptech.glide.e_2.o`, an unclearly named helper inside the Glide package. These views should load drawables through the standard AndroidX path that respects each view's context and theme. This keeps drawable loading off Glide internals and makes it readable.

In `ListBinding`, when flag bit 1 is set, the image's drawable comes from `e_2.o(image.getContext(), 2131231956)` and is handed to `L8.l_2.L`. `e_2` is imported from the Glide package, and what it does is unclear. It probably resolves a drawable from a context and resource id, but relying on that is fragile. `AppCompatResources.getDrawable(Context, int)` takes the same arguments, returns a Drawable, resolves against the given context's theme, and handles vector drawables on older platforms. I'll swap the call and keep the same context, resource id and `l_2.L` hand-off. Then I'll import `AppCompatResources` and drop the `e_2` import.

The sibling bindings use the same pattern, so they all change together. Any other remaining use of `e_2.o` in the project still needs a look. A test should check that after the first binding pass the image holds a non-null drawable for resource 2131231956. It should also check that with flag bit 1 unset, the image is left untouched.